Several classes, including the check-out payload with its two enum serializers, call the Kotlin runtime's internal helper classes by their fully qualified names for null-parameter checks, null checks, equality and lazy initialisation. The rest of the codebase reaches the same functionality through the project's own helper classes, so these call sites are inconsistent with it and probably do not resolve cleanly in the build. They should use the same helpers as the surrounding code. Behaviour must stay exactly the same: the same null checks, the same equality results, and the same wire format for check-out types and journey planners.

Right now `CheckOutPayload` and its nested enums reach straight into `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. `checkNotNullParameter` guards the serializer arguments and the constructor's `tripId`, `checkOutType` and `journeyPlanner`. `checkNotNull` guards the decoded `CheckOutType`, `areEqual` drives `equals`, and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` builds each enum's `cachedSerializer`. Nearby code already calls short project helpers such as `G_2.g`, `w_2.w0` and `Db.d_2.q`, so these fully qualified runtime references stand out. They probably do not match what the project links against, and I want every such call site to go through the same helpers.

The mapping has to preserve semantics exactly, so I am pinning each call to one helper. `checkNotNullParameter` becomes `mc.l_2.g`, which keeps the parameter name as its second argument. `checkNotNull` becomes `mc.l_2.d`. `areEqual` becomes `mc.l_2.b`, which must stay null-safe because `stop`, `stopId`, `coord`, `checkOutDate` and `commonOptions` can all be null. `checkNotNullExpressionValue` becomes `mc.l_2.f`. Lazy creation with an explicit mode becomes `Yb.l_2.a(Yb.m_2.PUBLICATION, …)`, and the default-mode form becomes `Yb.l_2.b`. I still need to check that each helper really has the contract I am assuming, especially that `b` treats two nulls as equal. I also need to confirm that `Yb.l_2.a` returns something assignable to the `kotlin.Lazy` field type, which I am leaving as it is.

I could rewrite the calls as plain Java, using `Objects.equals` and explicit `NullPointerException` throws. I am not doing that, because it would create a third style and could change exception types or messages that callers and tests may depend on. Routing through the existing helpers keeps the same calls everywhere and changes only the name at each site.

The edge cases are mostly in the enum serializers. `CheckOutType.deserialize` walks the entries looking for a matching numeric value. If the code is unknown, `next` stays null, and the null check must still throw rather than return null. That only works if `mc.l_2.d` throws on null the way `checkNotNull` did. `JourneyPlanner` stays ordinal-based, so an out-of-range number still fails on the `getEntries().get` lookup. Neither encoding changes. `ENTRIES` still comes from `RouteRepositoryImpl.e(values())`, and I am not touching it.

The same replacement has to happen at every other call site, or the codebase stays half-converted. That includes `CheckOutRule.Result`'s constructor, copy path and `equals`, `RoutingOptionsState`, `Node`, `ZoneRowLayout`'s lazy `rows` and `findZoneItem`, `StationVehicleMapper`, `PlanListContent` and `ShelfPanelKt`. A few of those sites also use collection helpers. `CollectionsKt.last` becomes `Zb.w_2.c0` and `collectionSizeOrDefault` becomes `Zb.q_2.y`, and I need to confirm that those two behave the same way, including `last` throwing on an empty list.

Tests should lock in behaviour rather than the helper names. A `CheckOutType` should round-trip by its numeric value, and a gapped code like 21 should decode to the right entry. An unknown code should throw, and a `JourneyPlanner` should round-trip by ordinal. Constructing a payload with a null `tripId` should still throw, and `equals` should hold for two payloads whose nullable fields are both null. The `cachedSerializer` should resolve to the companion serializer.